In the invite list, masked phone numbers sometimes come out wrong. When the middle four digits also appear elsewhere in the number, several spots get starred. Stray whitespace around the number is also kept. Each number should show exactly positions 3 to 6 starred, e.g. "138****5678".

Today `item.phone` is built by trimming `userTel` and taking `substring(3, 7)`. It then calls `replace` with that text on the untrimmed original. `replace` swaps every occurrence, not one. So a number like "13812341234" gets both runs of "1234" starred. A match earlier in the string masks the wrong digits. Any surrounding whitespace also stays in the shown value.

I'll mask by index instead, with `replaceRange(3, 7, "****")` on the trimmed string, so only those four characters change. A single `replaceFirst` would still hit the wrong spot if the digits show up earlier. Some things stay as they are: the `!!` on `userTel`, and the need for at least 7 characters after trimming, which the comment already states. Tests should cover a number whose middle digits repeat, a number with leading or trailing spaces, and the plain "13812345678" case.